The widget test uses the Robolectric alarm-manager shadow call `getNextScheduledAlarm`, which is deprecated or missing in the Robolectric version the project now uses. This breaks the widget test's build or run. The test should check the scheduled alarm without using that API. Its assertions must stay exactly the same.

The widget placement test asserts at least four things. It checks that Choosecat is started. It reads the next scheduled alarm and checks its interval of 181000 and its CHANGE_STATUS_ON_TIME action. Later, after broadcasting ACTION_APPWIDGET_DISABLED and idling the main looper, it asserts that no alarm remains. Both alarm checks go through ShadowAlarmManager.getNextScheduledAlarm. In the current Robolectric API, peekNextScheduledAlarm is the call that reads the head of the alarm list without consuming it, so that is the one I use.

Peeking suits this test better than anything that removes the alarm. I don't want the first check to remove the alarm and make the later null assertion pass for the wrong reason. With peek, the final assertNull only passes if the disable broadcast really cancelled the alarm. The test should keep pinning down that schedule and that cancel. No production code needs to change. Other test files may still call the old method, so I'll probably grep for that.